The multi-connect manager only listens for device replies over MQTT. It never learns when a device's BLE link connects or becomes ready, so devices reached over Bluetooth, especially links that come up later, are not tracked. It should follow the BLE links of every device once started.

Today `init()` in `MultiConnectManager` only adds `mqttCallback` to `MqttHelper`, guarded by `mqttListenerAdded` so that later calls do nothing. The object already holds a `bleConnectionListener`, but nothing registers it with `EFBleManager`. Its link callbacks therefore never fire. I'll register it in `init()` through `EFBleManager.addConnectionListener` with a null address, which probably means "all devices". Doing it once at this central start-up point is simpler than registering per device on each connect. I'll also update the doc comment so it describes both sources.

The BLE registration runs on every `init()` call, outside the `mqttListenerAdded` guard. I still need to check whether `addConnectionListener` ignores a listener it already holds. If it doesn't, repeated calls would deliver each event more than once, and the call should sit behind a flag as well.

Alongside this, the Ethernet synchronous view model needs its own per-address listener. When `onDeviceReady` fires, it re-attaches its event listener, because the link may come up after the page has named the device. It also has to remove that listener in `onCleared`.

A test should check two things. First, a device whose BLE link becomes ready after `init()` reaches the manager's listener. Second, calling `init()` twice doesn't double-deliver events.